DispatchAction is an app-side callback class, but it also serves as a critical section for the data-transport Uploader and as a listener event for ExoPlayer's ListenerSet. Because of that it imports internal library types such as Uploader, SynchronizationGuard, AnalyticsListener and ListenerSet and reaches into Uploader's event store. This couples app code to third-party internals. DispatchAction should be limited to the app's own Action and dialog button callbacks, with no dependency on those library types.

Right now DispatchAction implements four interfaces, and each method casts target and payload to whatever its caller expects. execute() treats target as an Uploader and payload as an Iterable, then calls uploader.eventStore.recordSuccess(events) and returns null. invoke() treats target as an AnalyticsListener.EventTime and payload as a decoder name string, then forwards both to onVideoDecoderReleased. The class comment already admits the problem: only the method matching the constructor arguments works, and any other method throws ClassCastException. Mixing library-internal callbacks into an app dispatch class is the root cause. It ties this file to datatransport and exoplayer2 internals, including direct field access on Uploader.

I plan to remove the SynchronizationGuard.CriticalSection and ListenerSet.Event implementations, the execute() and invoke() methods, and the four library imports. Action and BaseDialogBuilder.ButtonClickListener stay, along with their methods, such as the one that null-checks context and helpInfo before Router.openUrl. I am not moving those two methods into a new combined class here. Nothing in app code should construct DispatchAction for those library paths, and reintroducing wrappers would just recreate the coupling. Before deleting, I still need to search the project for any `new DispatchAction(` call sites whose results are passed to a guard's runCriticalSection or to a ListenerSet. Such a call site would stop compiling, which is preferable to it silently relying on this class. A test should confirm that the Action and button-click paths still open the URL, and that they still throw before navigating when context or help info is null.